The composable layout code in DecorationUiUtils builds its UI nodes through project-local helpers. ModifierLayout.materialize materializes modifiers, and the ComposeNodeFactory setter fields (measurePolicySetter, localsSetter, keyHashSetter, modifierSetter) apply node properties. Other screens in the project are moving to the standard Compose UI entry points, and this file should match them. Every box, column and row emitted here should materialize its modifier and set its measure policy, composition locals, compound key hash and modifier through the Compose UI node API. Rendering and behaviour must not change. The goal is one consistent node-emission path that tracks the library and not a parallel set of wrappers.

Each layout block in this file follows the same emission sequence. It computes a measure policy and takes the compound key hash and the current CompositionLocalMap. It materializes the modifier with ModifierLayout.materialize. Then it starts a reusable node, creating it with ComposeUiNode.Companion.getConstructor() when inserting and calling useNode otherwise. Finally it pushes four values through ComposeUtils.updateIfChanged using static setters on ComposeNodeFactory. Between the key-hash and modifier updates, a runOnce call with ComposeNodeFactory.modifierEffect runs. The constructor already comes from ComposeUiNode.Companion, so the file mixes the library's node API with local wrappers.

The need is consistency. Neighbouring files are being moved to ComposedModifierKt.materializeModifier and to the ComposeUiNode.Companion accessors getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If this file keeps the local setters, the project has two ways of doing the same thing, and the behaviour of the wrappers has to be trusted to match the library. Going straight to the Compose API removes that doubt.

I map each wrapper to its library counterpart. materialize becomes materializeModifier with the same composer and modifier arguments. measurePolicySetter becomes getSetMeasurePolicy(). localsSetter becomes getSetResolvedCompositionLocals(). keyHashSetter becomes getSetCompositeKeyHash(). modifierSetter becomes getSetModifier(). I leave ComposeNodeFactory.modifierEffect and its runOnce call alone. It is a one-time effect, not one of the four setters, and I don't yet know the library equivalent with certainty. In the row block the setters sit in typed locals declared as NodeSetter. Those locals become Function2, because that is what the companion getters return. The modifierEffect local keeps its NodeEffect type. The file needs an import for ComposedModifierKt. I should also confirm that Function2 is imported or otherwise resolvable here, since another file in this change adds that import explicitly.

I considered redirecting ComposeNodeFactory's fields to the library getters so that no call sites change. That would keep the indirection, though, and the other files are being rewritten at their call sites, so I do the same. I keep ComposeUtils.updateIfChanged as the update primitive. Other files are also converging on ComposeUtils, so it stays the shared helper.

Edge cases are few but need care. The nested row block reuses composeConstructor and emits child column and name-row nodes. Their materialize calls change the same way. Any setter calls further down that reuse the policySetter, localsSetter, hashSetter and modifierSetter locals now get Function2 values, and I need to check that ComposeUtils.updateIfChanged accepts a Function2 as its third parameter. Overload resolution matters here. The key hash is passed as a primitive int in some blocks and as a boxed Integer in the row block, so the boxed Integer path needs to compile against the new setter type. Ordering stays as it is. The measure policy, locals and hash updates come first, then the modifier effect, then the modifier update, and that ordering likely matters for how the node attaches.

For verification, a composition test should render the card box, the sheet and screen columns, the generic content box and the bullet row. It should assert that the node tree and modifiers match what they were before. Recomposing with a changed modifier or a changed firstLink should update the node without recreating it, and the key-hash update should still apply. A build check across the project should confirm that ComposeNodeFactory's setter fields have no remaining users. Those fields can then probably be removed in a follow-up.